The message "无法正常访问管理服务器，请确认网络连接正常!", shown when the management server can't be reached, is typed out as a literal in many client dialogs and frames. Any wording fix or translation means hunting down every copy. The text should have one shared definition so all the screens stay identical.

In MObjectDataManager, when an MComProxyException is caught, the code prints the stack trace and shows a JOptionPane over MWorkspace.getMWorkspace() with the hard-coded server-unreachable text, then returns false. The same string sits in the catch blocks of LoginDialog, AlertConsoleFrame, PortInfoFrame, DiscoveryFrame, several flow, syslog and report frames, MonitorConfigFrame and AlertConfig. I'll make it one constant, SERVER_UNREACHABLE, in galmeren.common.MConstants, since MConstants sits in the same common package as MObject and MGlobal, which most of these classes already import. A resource bundle would be neater for localisation, but it is more than this needs for now.

The constant's value must be the exact current text, punctuation included, so what users see doesn't change. Each user needs the MConstants import, and MObjectDataManager gets one too. The dialog parent, printStackTrace and return false stay as they are. A test could check that MConstants.SERVER_UNREACHABLE equals the old literal. A search for leftover copies of the literal would catch any missed call sites.